The response models for the instrument engineer home page list have two getters for many fields. Each has a plain getter, such as getNickname, getAvatar, getUid or getSrc, and an alias that returns the same field, such as getNicknameText, getAvatarUrl, getUidValue, getSrcPath or getListsAlt. Callers pick between them at random, so readers cannot tell the versions apart or know which one is the real accessor. I want a single accessor per field on these models and on the similar instrument list models. Every caller should use that one, and the behaviour on screen should stay the same.

Right now the outer data class, Lists and Album in InstrumentEngineerHomePageListApi each carry pairs of getters that return the same backing field. getIsNews has getIsNewsValue, getLists has getListsAlt, and the Lists item has matching alias pairs for album, avatar, bio, distance, jinyan, min, nickname, pinfen, uid and xueli. Album pairs getSrc with getSrcPath and getType with getTypeValue. Nothing separates the two in each pair: the same type, the same nullability annotation, the same field. So the only cost is confusion and API surface. The adapter, for example, reads getJinyanText and getDistanceText in one spot and getAvatarUrl and getBioText in another, while the plain getters are there as well.

I am keeping the plain getters because they follow the field names, and the other models in the project probably use that convention. Each alias goes away. The alternative is to keep the aliases and mark them deprecated. That would still leave two names for every field, and these are internal app models with no outside users, so outright removal is cleaner. InstrumentListApi has the same pattern (getTotalValue, getImageList, getStatusText, getUrlText and the rest), and I am cleaning it up the same way.

Each caller has to switch over. In InstrumentEngineerAdapter that covers the meta span, the avatar load, the title, the score and the bio fallback to "暂无简介", plus openImagePreview's album iteration. In HomeInstrumentEngineerChildListFragment it covers getUidValue → getUid and getListsAlt → getLists. Whatever consumes InstrumentListApi needs a look too. Nullability holds steady: getBio is still @Nullable, so the adapter's null-or-empty check is still needed. I can drop the CharSequence cast there because String already is one. The compiler will catch any alias I miss. A test would check that a bound row still shows "A | 12km" for jinyan "A" and distance "12". It would also check that an empty bio shows the placeholder and that preview URLs still get the host prefix.